When someone opens a contract from an order's details and tries to share it to WeChat, the app has to fetch the contract PDF first. If that download fails, the user should see the message "文件下载失败，请稍后重试" instead of nothing happening. Nothing pins this failure path down today, so it could quietly break. I want a regression check for it alongside the existing order flow tests.

The order tests already drive the full flow through the real screens. They open the order list for a phone number, tap an order's layout_click to reach OrderDetailsActivity, tap an item's rl_item_layout to reach the H5Activity signing page, and call AppHost.settle to let async work finish. What they don't cover is sharing. On the signing page, right_text opens publicPopup, and item_share_wechat in that popup starts the PDF download that sharing needs. No test makes that download fail, so the error message is unguarded. The account 13900009001 is probably set up in the fake backend so that its contract PDF can't be fetched. I still need to check that this holds and that no other test relies on that account succeeding.

I'm only adding a test. No production code changes, because the failure message is expected to exist already. The download is asynchronous, so I settle for longer than in the signing test, 1500 ms against 600. The user can only see the failure through the message, so that is what I assert. The app shows it as a custom toast whose text lives in toast_text. That means ShadowToast.showedCustomToast with that view id is the right check, not the plain toast-text lookup. The assertion should pin the exact wording, so any change to the message is a deliberate decision.